The Screen1 startup code that walks its Scheme-style lists (events, global variable pairs, form-level thunks, component descriptors, init thunks, initialize calls, and the trailing remaining-list loop) contains a self-assignment right after each checked cast. The cast result is assigned back into the very variable it was taken from. These writes do nothing but make the loops harder to read and invite questions about whether the loop cursor is being changed mid-iteration. Please clean them up so that each cast-and-check block only performs the cast, with no change to iteration order, error reporting or runtime behavior.

Each of these loops follows the same shape. An Object cursor walks a list until it reaches LList.Empty. Inside a try block, the cursor is cast to Pair (or a value is cast to Symbol) and stored in a typed local, and then the typed local is written back into the original variable, as in "cursor = eventPair" or "var = varSymbol". A ClassCastException is turned into a WrongType carrying the original object. The loop update then advances with the typed pair's getCdr().

The write-back is a no-op. A successful cast returns the same reference, so assigning it back leaves cursor, var, containerName, component$Mnname and remaining holding exactly what they held before. If the cast fails, the assignment never runs, so the catch block still sees the untouched object and passes it to WrongType. Every one of these assignments therefore changes nothing, and dropping them cannot change which object is reported or how the loop advances.

I considered going further and rewriting the loops, for example by keeping a typed Pair variable as the loop variable or folding the casts into helpers. I decided against that. It would touch the error-argument values ("arg0", -2, and the procedure names with their indices) and the control flow, which I want to stay exactly the same. The narrow edit keeps every throw site and message intact.

On edge cases, the catch blocks refer to the original variables, so they have to stay in scope and unmodified. They do, because the assignment I am deleting only ever stored an identical reference. The loop updates read from eventPair, varPair, thunkPair and the other typed pairs rather than from cursor, so they are unaffected. The Symbol locals are still used after the try blocks for the lookup and add calls, and nothing downstream needs the Object variable to have been overwritten. I should still check that no later code in these methods relies on cursor or var having a narrower static type. That is unlikely, since they are declared as Object.

A test should run form initialization with well-formed lists and confirm that events register, globals are added, and components are created and initialized in the same order as before. It should also feed in a malformed list, where a non-Pair element sits in the cdr chain, and confirm that WrongType is still thrown with the same procedure name, argument index and offending object. The same applies to a non-Symbol variable or component name.